Reloading the video list freezes the UI. The files are read on the main thread, even though the code is written as if they were read in the background. Renaming a video to a name another video already has silently overwrites that video. Reloads should stay off the UI thread, and renaming to a taken name should be refused with a message.

In reloadVideos the list is built inside a Runnable handed to Threads.newThread, and the result is posted to the main handler. But the thread object is invoked with run() rather than start(), so the body executes on the calling thread, which is the main thread. Every video's length is read there, and only the adapter and hint update is posted back. Calling start() makes the read happen on the new thread. The posted update already keeps the adapter and the hint on the main thread, so nothing else changes, except that the comment should say the list is read on a new thread. In the rename dialog, the target is the typed text plus ".mp4" in the parent folder. renameTo is called on it without any check, so an existing video there can be replaced.

I'll check renamedFile.exists() before renaming. If it exists, I show a toast saying the name already exists and return without renaming. Because the list now arrives asynchronously, the test can no longer idle a fixed time. It should wait until the adapter holds the expected count. A shadow of the metadata reader can record which threads read lengths, so the test can assert the main thread is not among them. The test should also cover refusing a taken name and leaving both files intact.